When a signed-in user's nickname contains characters like '&' or '=', or a space, the server ends up with a truncated or garbled name. Examples are "小 明&小红", or an avatar URL with its own query. This hits topic subscription and the subscription sync. The same profile fields are sent elsewhere in the app too. The server should receive and keep the user's whole name, gender and avatar exactly as they are.

In TopicHelper, the subscribe/unsubscribe body and the subscription sync parameters are built by appending raw values into a StringBuffer. The values are user.userDetail.nickname, gender and iconBigUrl, for example "&username=" followed by the nickname. An '&' inside the nickname starts a new parameter, and an '=' confuses the key/value split, so the server parses only the part before it. A space or non-ASCII text may also not survive the trip intact. The openid, specid and spec_ids values are ids the app controls, so I leave them as they are. The fix is to percent-encode each free-text profile value with Uri.encode, which the file has to import from android.net.Uri. That is smaller than switching these requests to a params map, and it keeps the existing GsonRequest bodies and URLs.

The same hand-built pattern appears in InfoHelper, for comments, where the comment content also needs encoding. It also appears in LoginHelper's login sync, so I encode there too. That way no request path still splits on a name. A test should sign in and set the nickname to "小 明&小红". It should then subscribe, and separately trigger the my-center sync. After each, it should check that the server's reading circle for that openid reports that exact username.